Several activities in the driver app use local variables and fields whose names say nothing about what they hold, or actively mislead. The order screen's back-press flag is just `bool`. A passenger JSON object is called `temp2`. The user record from the profile response is called `name`. A popup showing orders is called `takePhotoPopWin`. Readers have to trace each use to work out its meaning, and that slows every fix in these screens. The names should describe their contents, and the app's behaviour should not change at all.

In the order activity, the "press back again to exit" logic uses a field called `bool`. onKeyDown sets it to true when back is pressed, shows "再按一次退出", and a Timer resets it to false after 2000 ms. Nothing in the name says any of that. In the same class, the loop that builds `OrderBean`s reads the matching passenger object into `temp2` and pulls "username" and "nikename" from it. The profile callback pulls `tabUser` from `data` into a variable named `name`, then reads "user_logo", "online", "nikename", "experience", "gender", "description" and "username" from it. Lines like `name.get("nikename")` read as if a string were being queried. `showPopFormBottom` creates a `MyPopupWindow` called `takePhotoPopWin`, which looks copied from a camera picker and has nothing to do with orders.

The fix is purely about naming. `bool` becomes `backPressedOnce`, `temp2` becomes `passenger`, `name` becomes `user` (it sits next to the existing `driver` for `tabUserValidate`), and the popup becomes `orderPopWin`. LoginActivity has the same back-press pattern with its own `bool`, so it gets the same `backPressedOnce` name for consistency. Its `count` is really the agreement checkbox state and becomes `agreementState`. The sibling activities get the same treatment: `mLastLocationData` becomes `latLng`, `arg0`/`arg1` in a receiver become `context`/`intent`, `video_pop_view` becomes `loadingView`, the `Date` parameter becomes `month`, and the "B" string passed to the request becomes `tag`. Wherever `isNumeric` is called to validate a phone number, the call becomes `isPhoneNumber`, so the matching method also needs renaming where it is declared.

I considered bigger cleanups that the code invites. The boxed `Boolean` could be a primitive. `backPressedOnce == false` could be negated. The repeated `result.getJSONObject("data").getJSONObject("tabUser")` for `user_logo` could reuse `user`. I'm leaving all of these alone. A rename-only change is easy to review line by line, while mixing in logic edits would hide them among the noise. The `count` field in the order activity also stays as it is; I haven't traced what it tracks there, so renaming it would be a guess.

Behaviour must stay identical, so I have to be careful with the back-press field. It is written from the TimerTask's run() on a timer thread, and the anonymous class refers to it unqualified. Renaming it and every reference together keeps that capture correct. In LoginActivity, the dead `EditText text = ...` locals in the login click handler are unused, and removing them changes nothing. JSON key strings such as "nikename" and "tabUser" must stay exactly as they are, because they are server field names, not identifiers.

I need to check that no other class references these fields. `bool` and `count` are private, which helps. The `getDriverIncomeDetail` parameter rename is local to its method. The `isPhoneNumber` rename has to match the declaration, and anything else that calls `isNumeric` needs a look. The compiler will catch any reference I miss.

No new tests are strictly needed. If I pin anything down, it should be the back-press behaviour: the first press shows the toast and does not exit, a second press within the window exits, and after 2000 ms the flag resets. I would also confirm that the profile screen still fills in the nickname, avatar URL and online state from the same JSON keys as before.